The adapter reads `qualityName` and `qualityId` from each rate quality item, but the data model now exposes these fields in snake_case as `quality_name` and `quality_id`. The adapter must read the current field names so quality rows still compile and show the correct label and checked state.

In the bind code, the adapter sets the checkbox label from the item's camelCase name. It sets the checked state by testing whether `selectedIds` contains the item's camelCase id. The model classes are probably being moved to snake_case property names that match the server payload. Other adapters and observers are being moved the same way, for example `address_id`, `week_days`, `time_beg` and `esia_fio_full`. Once that happens, these two references no longer resolve. The fix is to point them at `quality_name` and `quality_id`. I am not adding getters or an alias on the model, because the rest of the codebase is adopting the raw names directly.

Nothing else in this bind changes. The enabled flag, the listener reset and the checked lookup from `selectedIds` stay the same. I still need to check that `RateCheckChangeListener` and anything else that fills `selectedIds` also use `quality_id`. If they read a different field, the ids would stop matching and checked states would drift. A test should bind an item whose id is in `selectedIds` and check that its row shows checked with `quality_name` as its text.